The last-search list views and presenter still use the old property names, such as `cardLvl`, `editMode` and `jobAlert`. The adapter, presenter and view-model types now expose Kotlin-style `is…` boolean properties, and the loading listener is now generic and takes non-null arguments. These call sites need to be brought in line so the module compiles and the card-level variant keeps rendering.

In this view, `LastSearchListViewImpl` sets `presenter.cardLvl = true` during setup, and again in `initAdapter` through `(adapter as? LastSearchAdapter)?.cardLvl = true`. That is how both the presenter and the adapter render the card variant. The presenter and adapter now expose this flag as `isCardLvl`, which is the usual Kotlin boolean naming, so the old assignments no longer match. I rename both writes to `isCardLvl = true` and change no logic. The safe cast on the adapter stays, so an adapter of another type is still skipped quietly.

The same rename runs through the sibling code. The edit-support view sets `isEditMode` and `isCardLvl = false`. The presenter reads `isCardLvl` as a property instead of calling it, uses `isJobAlert` and `searchProfilesLoadManager.items`, and implements `LoadingListenerNew<SearchProfileModel>` with non-null parameters. A test should pin down that the card view still trims the list to three entries and that the adapter gets the card flag.